When an image is read back from the local Realm store and turned into an ImageBO, its type, aux and style fields are not plain string lists. The Realm-backed lists are passed straight through. The business object should get plain string lists, so the code using it does not depend on Realm list types or on live Realm objects.

In ImageMapper, the method that maps an ImageRealm to an ImageBO copies the timestamp and URL and then calls setType, setAux and setStyle with whatever getType, getAux and getStyle return. Those getters probably return Realm lists of wrapped string entries (RealmList is imported here), not plain List<String>. That type either does not match what ImageBO expects, or it leaks managed Realm data into the business layer.

I will convert each of the three lists with a shared helper, RealmUtils.unboxStringList, so this logic is not written three times inline in the mapper. I still need to check that the helper handles a null or empty list, since Realm fields can be unset. A test should map an ImageRealm with filled, empty and null lists, and check that ImageBO gets matching List<String> values in the same order. The null-input path that returns a null ImageBO stays as it is.